Our image-loading calls refer to the Glide library through the unclear class names `b_2` and `com.bumptech.glide.request.e`. They should use the readable `Glide` and `RequestOptions` names so the code is clear and consistent everywhere we load images.

Right now this view holder loads the advertise logo with `b_2.w(iconView).t(ImageUrls.getImageUrl(advertise.getLogo())).a(e.n0().V(R.mipmap.product_placeholder)).x0(iconView)`. Nothing in `b_2` or `e` says what they are. In this method `e` is especially confusing, because a `catch (Exception e)` sits just above the call. The fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and use those names in the calls.

I keep the chained method names (`w`, `t`, `a`, `n0`, `V`, `x0`) exactly as they are. Renaming them as well would be a much larger step, and whether those names still resolve needs its own look. The same swap has to happen in every file that loads images: other view holders, fragments and `StoreDetailActivity`. I also need to catch the variants, such as fully qualified `com.bumptech.glide.b_2.w(...)` references and `b_2.y(getActivity())` calls. The check is that the project compiles with no leftover `b_2` or `request.e` references, and that the logo still loads with the `product_placeholder` placeholder.